In ShaderLibrary, loadShader's result can't be trusted when compilation fails. The handle is deleted but the same non-zero number is still returned, so callers can't tell a failed compile from a good shader and may attach a stale name. A failure should come back clearly as 0.

Right now loadShader calls glCreateShader, compiles, and reads GL_COMPILE_STATUS. When the status is 0 it calls glDeleteShader on the handle, but it still returns that handle. After the delete, the name no longer refers to a live shader object. A caller attaching it to a program would fail, or it could even point at a later object that reuses the name. I want the failed case to return 0, the value GL itself uses for "no shader".

The fix is small: clear the local variable right after the delete, so the method still has its single return. I'll also update the doc comment to say that 0 is returned when compilation fails. I considered throwing instead, but that would change the contract for every caller. Returning 0 keeps the existing callers compiling. Callers still need a look, to check they test for 0 before linking. A test should feed source that doesn't compile and confirm the result is 0, and confirm that valid source still returns the created handle.